The order list screen crashes or misbehaves in several cases. If the user leaves the screen while an order request is still loading, the late response can hit views that no longer exist. If the server sends a null order list, the first page and "load more" both crash. An Alipay result that arrives after the screen is gone can also crash. Paying from balance gives the user no feedback. If the pay request fails on the network, the pay button stays disabled for good. The screen should survive all of these and tell the user what happened.

Today every request in this fragment is tagged with the fixed string "MyOrderListFragment", and nothing cancels them. onDestroyView only unbinds the ButterKnife views. A response that arrives after that runs code such as empty.setVisibility or the swipeToLoadLayout calls against views that are already unbound, and that is probably the crash users see. The fix is to cancel this fragment's requests in onDestroyView, before unbinder.unbind(), so that no callback can fire afterwards.

I could cancel by the existing string tag. The code hints at a problem with that: the same class is likely used several times at once, one instance per order flag, probably inside a pager. A shared string tag would let one instance's teardown cancel the live requests of its siblings. Tagging each request with the fragment instance itself, and calling OkGo.getInstance().cancelTag(this), limits cancellation to the requests this fragment started. Every post in the file needs the new tag: the user order list, both shop order list queries, deleteOrder, deleteRefundOrder and confirmReceipt. I should check the pay request too, since its tag line is not among the ones I am sure of.

The second crash comes from a null list. After a response, responseList is set from getResObj(). On page 1 the code calls orders.addAll(responseList) before the null/empty check that shows the empty view, and addAll(null) throws. I will guard the addAll and keep the empty-view check as it is. onLoadMore compares 9.1 > responseList.size(), which throws if the last response had a null list, or if no response has arrived yet. Treating null as "no more data" fits the existing rule that fewer than ten items means the end. The non-page-1 branch may have the same exposure, and I still need to look at it.

The Alipay handler handles message 1011 and builds a PayResult, then shows toasts with getContext(). The SDK calls back asynchronously, so the fragment may be detached by then and getContext() returns null. An early break when the context is null is enough. The user has left the page anyway, so there is nothing to show.

The pay callback handles WeChat and Alipay but does nothing for balance payment, payWay "0". As I understand it, the PaymentDialog closes this page in that case. So getContext() may already be null, and I will show "支付成功" using view.getContext(), which stays valid as long as the view object does. The callback also has no onError override. view.setEnabled(false) is set before the request, and only the business-failure branch turns it back on. A network error leaves the button dead, so onError must call super and then re-enable the view.

Tests should cover these cases. Destroying the view while a list request is pending must produce no callback and no crash. A page-1 response with a null resObj must show the empty view. onLoadMore with a null list must show "没有更多数据了" and stop the loading state. Two instances must not cancel each other's requests. A 1011 message after detach must be ignored. A balance payment must show the success toast. A failed pay request must leave the button enabled.